The IFC entity classes do not agree on what to call their internal lifecycle and metadata hooks. The teardown hook is clearReferences in some classes, clear in others and reset in others. getAttributeNames actually returns type names such as "IfcGloballyUniqueId", not attribute names. setAttributeList and getAttributeList hold the raw STEP parameters. This makes the shared contract hard to follow and easy to override wrongly. Every entity class, IfcTypeObject included, should use one consistent set of names that say what each hook does. The behaviour of these hooks should stay exactly as it is.

In IfcTypeObject the hooks are setAttributes, clearReferences, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. setAttributes reads at least six entries by index. clearReferences calls the superclass and then nulls listeners and Types_Inverse. getAttributeNames returns the attributeNames array, which holds type names rather than attribute names. getAttributeTypes returns the matching Class objects. checkAttributes reports only GlobalId as demanded. Sibling classes name the same teardown hook clear or reset, so "clear references" has no single meaning across the hierarchy. The names also fail to say that the metadata arrays cover only the non-inverse attributes.

I am moving every class to one vocabulary, and IfcTypeObject is one of them. setAttributes becomes initialize, and the teardown hook becomes destruct. getAttributeNames and getAttributeTypes become getNonInverseAttributeTypes and getNonInverseAttributeClasses. checkAttributes becomes checkDemandedAttributes, and the list accessors become setStepParameter and getStepParameter. I considered keeping the old names and adding aliases, but duplicate hooks would leave the ambiguity in place. These methods are package-private, so a straight rename across the package is cleaner. The bodies stay unchanged. destruct still drops only listeners and Types_Inverse, and the GlobalId check still applies. The javadoc on attributeNames refers to the old method names, so I update it too.

The rename has to reach the common base, which is probably InternalAccessClass, and every subclass, IfcTypeProcess among them. IfcTypeObject declares these methods without @Override. If I miss an override somewhere, the old method could survive as a dead method while the base default runs instead. Whether that can compile depends on whether the base methods are abstract, and I still need to check that. For tests, I want a check that each concrete entity declares the new hooks and none of the old names. I also want to confirm that a parse-and-write round trip produces the same STEP lines as before. Finally, destruct on an IfcTypeObject should null Types_Inverse and listeners and nothing else.